The generated view-binding classes for adapter view holders and activities call their lookup helpers through opaque names like `z0.c_2.a`, `z0.c_2.b` and `b_2`. That makes the bindings hard to read and hard to match against the Butter Knife runtime they target. The binding code should use the library's real helper names instead, so anyone reviewing or debugging a missing view can follow it.

Right now `CiShuNumListRecycleAdapter$ViewHolder_ViewBinding` binds four fields: `tvTextNum`, `tv_ci`, `relativeTop` and `tvRmb`. Each one goes through `z0.c_2.b(source, id, description)` to find the required view, then through `z0.c_2.a(view, id, description, Class)` to cast it. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly: source view, resource ID, a "field '...'" description, and for the cast, the target class. So I can call those helpers directly without changing behaviour. Where it is unclear what `z0.c_2` is, the names themselves hide that it is a required-view lookup and a checked cast.

I am changing every binding to `Utils.castView(Utils.findRequiredView(...))` with the same IDs, descriptions and classes, so failure messages stay identical. Keeping the fully qualified `z0.c_2` form and only renaming the class would still leave the meaning of `a` and `b` hidden. This file uses fully qualified calls and has no import in the visible hunk, so I need to make sure `butterknife.internal.Utils` is imported or otherwise resolvable. The sibling binding classes get the same treatment, and where `b_2` appears it becomes `DebouncingOnClickListener` with `doClick` replacing `a`. A quick check should confirm the view holder still binds all four views and that a missing ID still raises the required-view error with the field name.